Building the form-response handling no longer works. The deletion flag on the form model is now read through a method rather than as a property. Both the status logging and the deletion branch have to read it that way, so that forms flagged for deletion are still recognised and removed.

The response handler reads `forms.isNeedsDeletion` as a property in two places. One is the verbose log line printed after the job counter is incremented. The other is the `else if` that decides whether a form takes the deletion path, which logs the server id and removes the form. The form model is changing elsewhere, and the deletion flag is probably now exposed as a plain function such as `isNeedsDeletion()`. Kotlin won't treat a function like that as a synthetic property, so property access no longer resolves. The fix is to call the method at both sites. I'm not adding a local variable or changing the branch order.

The rest stays as it is. The status-3 branch that suspends pending workers still comes first, and the early-return behaviour that the counter comment describes is untouched. I still need to search the project for other callers reading the flag as a property. A test should check that a form flagged for deletion still goes down the deletion branch, and that a form with status 3 does not.